Several local variables in the app carry names that misdescribe what they hold. In the splash screen, the Retrofit call is named call2 and the onboarding intent is named main_intent. Readers have to stop and work out what these hold. Names should say what the value is, with no change in behaviour.

In iniconnection, the init request is stored as call2, but there is no first call in the method. In the onboarding branch, the intent is called main_intent even though it starts OnBoardingActivity, not a main screen. Both names mislead anyone reading the splash flow. Other screens have the same problem. The page request in the video and bookmark fragments is called loginSendModel, and the intent to ForgetActivity in LoginActivity is called reg. I'm renaming them all in one sweep: the splash Retrofit call is just call, the splash intent is just intent, the page request is pageRequest, and the ForgetActivity intent is forget.

Naming the outer variable call does not clash with the onResponse parameter of the same name. That parameter lives inside the anonymous Callback class and only hides the outer name there, so it compiles. The inner methods use their own parameter anyway. These are pure renames, so no test can tell the difference. A build and a quick run through the splash-to-onboarding path is enough to check it.